When the fertile (danger) window ends exactly on the last day of a month, the safe-period calculator shows the wrong safe period. For example, last period 2025-06-10 with a 30-day cycle should show danger 21–30 June and safe 1–20 July. Users need correct dates.

In JkzcSPActivity, the danger window runs from paiday-5 to paiday+4. The branch for "danger period plus safe period within the month" is taken only when paiday>5 and (paiday+4)<prenmmdays. The comparison is strict, so a window ending on the month's final day (paiday+4 equal to prenmmdays) misses this branch. It then probably goes down a path meant for a window that crosses into the next month, and the safe-period text comes out wrong. That boundary still belongs to the in-month case, so I only make the comparison inclusive. I leave the other branches alone and still need to check that the paiday>5 lower bound has no matching off-by-one.

The test should pin down the exact boundary. With last period 2025-06-10 and a 30-day cycle, ovulation falls on 26 June and danger runs 21–30 June, with 30 being June's last day. The test should assert the ovulation, danger and safe strings, with the safe period read as 1 to 20 July.